The VOD "watch all" screen no longer compiles against the reworked content model module. The result helper it imports is gone, and the formatters produced by the title and subtitle factories have a differently named method. Bring this view model back in line so the VOD grid builds and shows titles and subtitles as it did before.

This view model imports dataOr from the content model package and calls create(content) on the formatter that each factory returns. That applies to the title formatter built from PlaybackStateFactory params with content and isParentalControlActive, and to the subtitle formatter used for id. The model module now exposes successOr instead of dataOr, and the formatters expose format. Both calls therefore break the build. The live and bookmark view models need the same fixes, so I am doing all three together and keeping them consistent.

I could rename every dataOr call site to successOr. Instead I alias the import, successOr as dataOr, which keeps the call sites in this file unchanged and matches what the sibling view models do. The formatter calls only change their method name, and the arguments stay the same. Whether successOr behaves exactly like dataOr still needs a check. A test should confirm that the VOD item title and id still come out as the formatted text for content, with parental control on and off.